Two test classes each set up their own fake browser that handles a single web address, and they also set up Robolectric so that intents nothing handles make starting an activity throw. One copy lives in ButtonsTest and the other is written inline in RateDialogTest. This setup should live in one shared place that every test can use. That way the store-fallback tests all build the same browser setup and cannot drift apart.

ButtonsTest has a private handleOnly(activity, uri). It builds a ResolveInfo whose activityInfo has package "browser" and name "Browser". It registers that for an ACTION_VIEW intent on the given address and then turns on checkActivities(true). RateDialogTest's okFallsBackToHttpStoreThenToToast repeats the same ResolveInfo code inline and turns on checkActivities first. The Launch test helper already holds shared setup such as prefs and network state, so a static handleOnly(String uri) fits there. I'll take the package manager from RuntimeEnvironment.getApplication() rather than from an activity. That way no activity argument is needed. This probably reaches the same shadow package manager that the activity uses, but I still need to confirm it.

Both callers switch to Launch.handleOnly, and the now-unused imports go. RateDialogTest still removes the browser resolve info afterwards to reach the toast fallback. Because of that it rebuilds an equal ACTION_VIEW intent from the string, and it compares getDataString against the string. The existing tests should still show the http fallback opening the given address and, once the browser is removed, the rating_error toast.